The provider factories in the map features run every provided value through `e_2.l` from the `eb` package, and it is unclear what that call does. Each provided value should get an explicit, recognisable null check, so readers can tell what the factories guarantee.

Right now `TopShopListModule_ProvideTopShopListProcessorFactory` asks the module for the processor, passes it to `e_2.l`, and returns it. The name gives no hint of what that call does. The other factories in the map features follow the same pattern: floor list, floor map, the Hilt key modules, and the Moshi companion. So does one branch of `ViewModelSwitchProvider`, and some comments in the factories say only that values "pass through" `e_2.l`. The intent is probably a null check on what the `@Provides` method returns, so I want to say that plainly with `dagger.internal.Preconditions.checkNotNullFromProvides`.

I keep the call as a standalone statement before the return, which matches how the code already reads, rather than folding it into the return. The import changes in each file, and comments that mention `e_2.l` need to say "null-checked" instead. Once every caller is switched I should check whether `e_2` is still used anywhere. A test should confirm that a null result from the module fails with the provides-specific error and that a non-null value comes back as the same instance.